In monActivity, the method that runs after the 2-second startup countdown is named gotoSoundactivity. The screen it leads to is probably the tatbiiky activity, not a "sound" activity, so the name misleads anyone reading the splash flow. The method should be renamed to say where it goes. Its behavior should stay exactly the same.

Right now monActivity's requestNewInterstitial loads the interstitial and starts a countdown. The countdown's onFinish calls gotoSoundactivity. That method shows the ad if mInterstitialAd.isLoaded() is true, and the next screen starts either way. The name suggests a sound screen, but the destination is probably tatbiiky, so I'm renaming the method to gotoTatbiiky. I'm naming it after the activity rather than picking a more generic name like "gotoNext", because the destination is fixed and naming it helps with navigation. The Javadoc on requestNewInterstitial also names the method, so it needs the same update.

The method is public, so I still need to search the project for other callers, including any XML onClick attributes that refer to it by name. A stale onClick reference would only fail at runtime. In the same cleanup pass, tatbiiky's field btn_fin becomes appSharer, since it holds a sharekapp instance and isn't a button. The rename changes no behavior. A test, if added, should pin down that the next activity still launches after the countdown whether or not the ad loaded.